HistoryItemRow, the lambda that draws one history list row, implements an interface with an unclear name, r8.g_2, and a single method j. It should instead present itself as an ordinary Kotlin four-argument function. That way callers and readers can understand it and pass it in directly.

HistoryItemRow takes an item scope, an index, a composer and a changed flag, and draws the entry at that index from $items. Today it implements r8.g_2 through a method named j. That name is unclear and doesn't say the class is simply a four-parameter function. Kotlin's kotlin.jvm.functions.Function4 with invoke has exactly this shape. Implementing it lets the lazy list builder, or whatever receives this row, treat it as a standard lambda. I'd rather do that than rename the odd interface, because Function4 already carries this meaning.

The body stays the same: the casts of scopeArg to t1.d_2 and composerArg to q2.f0_2, and the index lookup, which still throws IndexOutOfBoundsException for a bad index. Any call sites that invoke j or expect r8.g_2 probably need to switch to invoke and Function4, and I still need to check them. A test should confirm that calling invoke with a valid index renders that entry, and that an out-of-range index still throws.